When the PDF export screen is opened for an item with no known extension, or in an unsupported mode, it finishes right away without calling super.onCreate. Android then throws a SuperNotCalledException and the app crashes. These cases should simply close the screen and report it as cancelled, with no crash.

Right now onCreate in ExportToPdf calls super.onCreate only on the normal path, after the layout, receivers and soft-input mode are set up. There are two early exits. One is when m_oItem.ext is null. The other is when m_nMode is neither of the handled values; 1 is clearly one of them. Both exits set RESULT_CANCELED and call finish() but never reach super.onCreate. The framework requires that call on every path out of an activity's onCreate, so these exits crash instead of cancelling. The comment near the late super.onCreate even says it is not reached on those paths.

The fix is to call super.onCreate(savedInstanceState) on each early-finish path before setResult and finish. I don't want to move the normal-path call earlier, because its placement after setup looks deliberate. BaseActivity's onCreate probably relies on the layout or receivers already existing, and that still needs a look. On the early paths nothing is set up yet, so I need to check that BaseActivity's onCreate copes with that before relying on it. I also need to update the comment so it matches. A test should launch the activity with a null extension and with an unsupported mode, and assert that the result is cancelled and no crash occurs.